Callers currently fetch the device IP through the NetworkUtils.getIpAddress(activity) helper object. The selfie quality-check stage, along with the other capture flows, should get the IP from the activity directly, so that every call site uses one consistent form once the helper object is no longer the entry point.

In TrackQualityCheckStageCoroutine, the UI state is updated with isLoading = false first. Only after that does the coroutine call NetworkUtils.getIpAddress(activity) and pass the result to viewModel.setIpAddress. The comment there explains the order: tracking and clearing the loading state come before the IP lookup, so the lookup never delays them. The IP utility is now offered as a top-level extension, getIpAddress, in the same utils package. That means the NetworkUtils import has to go, and the call becomes activity.getIpAddress().

I keep the ordering exactly as it is, with the IP set last, and I change nothing else in this file. The document and proof-of-address paths need the same switch, and they, along with the OTP path, also move to renamed UseCaseLocator accessors. A test should confirm that loading is cleared before setIpAddress runs, and that the value the extension returns reaches the view model unchanged.